In the consent UI tests, the long shared preferences store name used by the SDK's start and by the preference center is spelled out in full in more than one test, in the illustrations test and in the right-to-left preference center test. If the name ever changes or is mistyped in one place, those tests silently read a different, empty store and fail in confusing ways. The store should be looked up in one place only, so every test reads the same data the SDK writes.

Today, illustrationsScreenListsThePurposesIllustrations and the preference center test that checks the right-to-left layout each call activity.getSharedPreferences with the literal "com.lansano.otpublishers.headless.preference.OT_CMP_DEFAULT_USER" and Context.MODE_PRIVATE. They then read OT_CMP_PC_DATA from it, and the right-to-left test also writes it back along with OT_CMP_PC_DATA_FETCH_REQUIRED. The two call sites have to agree character for character with the name the SDK uses. Nothing enforces that, and the repetition adds noise to tests that are already dense with JSON navigation.

I'll add a small private helper, storedPrefs(), next to the existing View.text extension in the test class. Both tests will call it instead of the literal. A class-level constant for the name alone would still leave each test repeating the getSharedPreferences call and the mode. The helper returns the actual SharedPreferences object, which is what both tests want. It needs to be a function rather than an eagerly initialized property because it depends on activity, which is probably set up per test. A short doc comment will say that this is where the SDK's start and the preference center keep their data.

Behaviour must not change. The same name and MODE_PRIVATE are used, so the reads of OT_CMP_PC_DATA and the commit in the right-to-left test hit exactly the same store as before. No assertions change. The existing tests should keep passing unchanged, which is the check that the refactor is faithful. I should search the rest of the class for any other use of the literal and route it through the helper too.